This helper class still works with the app's own shape, navigation, saved-state, range and collection types. The rest of the app now uses the AndroidX, Material and Kotlin library types and the renamed challenge model, ChallengeItem. Because of this mismatch the class no longer fits its callers. Shape backgrounds, navigation argument parsing and view-tree saved-state lookups do not line up with what the framework expects. It should use the same library types as the rest of the app and behave exactly as it does today: the same messages, the same reminder slicing and the same elevation results.

This class mixes many unrelated helpers. There are bounds-check message builders, navigation attribute type matching, a corner-style factory, alarm scheduling from a challenge row, reminder list building, a saved-state owner tag setter and background elevation updates. Each one relies on a local type that the surrounding code has stopped using. These include ElevatedDrawable with its ShapeState and ElevationOverlayProvider, AttrValue, SavedStateOwner with SavedStateIds, a local IntRange, ViewTags with ElevationCompat, and Challenge. Other files already import ChallengeItem, androidx Fragment, FontRequest and the moved ViewModelProviderHelper, so this file has to follow.

The cleanest route is to switch every helper to the library type that the rest of the code now expects. I don't want adapters between the old and new types. updateElevationOffset takes a MaterialShapeDrawable and checks isElevationOverlayEnabled. It sums ViewCompat.getElevation over the ancestors and hands the sum to setParentAbsoluteElevation. Today the code checks for a null overlay provider and compares before it calls refresh. I am trusting the Material drawable to make that check itself, but I should confirm it skips the redraw when the value has not changed, because the doc comment promises exactly that. Once ViewTags.viewMap is gone, the unused WeakHashMap local goes with it. createFactory now returns RoundedCornerTreatment for 0 and for any unknown value, and CutCornerTreatment for 1. The doc comment above it still names the old checker classes and probably needs rewording. setSavedStateOwner writes under androidx.savedstate's view_tree_saved_state_registry_owner id, so ViewTreeSavedStateRegistryOwner lookups can find the owner.

The np.f and np.h string helpers become plain concatenation. The "negative size: " messages and the "Type is … but found …: data" message must come out character for character the same. CollectionHelpers.toList over the option labels becomes Arrays.asList. That gives a fixed-size view, but it is only passed to addAll, so that is fine. The challenge fields are renamed: days becomes repeats, altHour and altMinute become secondaryHour and secondaryMinute. NoteRecord's thumbnailPath is read from backupPath now. I'll keep the local variable name, although renaming it would be clearer.

The range slice in buildReminderItems is the part most likely to break. The old range was built with an explicit step of 1 and read through the .last field. Kotlin's IntRange(start, end) is inclusive with step 1, and getLast() returns end. So subList(start, last + 1) still covers start through end. An empty range, where end is less than start, must still produce DefaultWeekdays.EMPTY. An out-of-bounds slice must still fall through to the random pick.

The instance method enqueue cast this to WorkManagerImpl and ran an EnqueueRunnable. It also threw "enqueue needs at least one WorkRequest." for an empty list, although a singleton list can never be empty. I am dropping it together with the local work classes. I still need to check how WorkEnqueuer declares enqueue, and whether any subclass or caller relied on this default, so that nothing ends up without an implementation. The import moves also need checking across the project: NoteRecord moves to media, ListUtils and ViewModelProviderHelper move to new packages, and DefaultWeekdays stays in app.collections.

The tests should cover several points. checkTypeMatch returns newType when the current type is null, keeps an equal one, and throws with the exact message text on a conflict. createFactory maps 0, 1 and, for example, 5 to the expected treatments. The type-12 slice returns items start through end inclusive and stores end + 1 as the next index. updateElevationOffset sets the parent elevation to the sum of the ancestor elevations only when the overlay is enabled. setSavedStateOwner makes the owner findable through the AndroidX tag.